The legacy home screen's pieces cannot be resolved from the presentation module's dependency graph. Each home card's own view model is registered there, but the home screen's view model, its cards list adapter, the card click actions and the cards configuration (device density, login state and the click tracking events) are not. The home fragment needs all of these supplied, with the right lifetimes. Each screen should get its own view model and card actions, while the cards configuration is shared. The tracking event strings must reach the cards exactly as the app sends them today.

Today `createPresentationModule` registers a view model for each home card: deals, checklist, websites and the rest, each bound to its interface. There is nothing for the home screen itself. The home fragment already works with `HomescreenCards` and `CardActions`, and it needs a `HomeScreenViewModel`, so Koin cannot build the screen. I am adding the missing definitions in the same module, under a Homescreen section.

`HomeScreenViewModel` takes a long constructor. I name only `app = appContext` and pass the rest positionally, most of them as bare `get()` calls. Koin resolves each one by the parameter type at that position, so this list has to follow any reordering of that constructor. I am writing that in a comment. Naming every argument would be sturdier. I keep the call short and pin the ambiguous spots with explicit casts, `get() as GetConciergeStatusUseCase` and `get() as DealsUseCase`. `CountDownController()` and `HomeScreenState()` are constructed inline, so each view model instance gets fresh ones and never shares timer or state objects. `FeatureFlags.isTrackingFallbackEnabled` is read once, when the view model is built. An existing instance does not see a later change to the flag, and the comment says so.

`CardActionsImpl` needs the asking screen's `LifecycleOwner` and the shared `BaseMvvmViewModel`. That makes it a parameterised `factory`, not a single. I qualify it as `named("hscFactoryV1")` because it is the V1 home screen's implementation, and I bind it to `CardActions`. The qualifier also applies to the bound type, so any caller that asks for a plain `CardActions` will not reach this definition. The fragment's injection probably has to pass that qualifier together with the two parameters, and that code still needs a look. `HomescreenCards` is also a factory. It takes the `CardActions` as a parameter, so every screen's adapter uses that screen's actions.

`CardsConfig` is a single. `isHighDensityDevice` and `isMidDensityDevice` come from `DensityUtils` on `appContext.baseContext`, and `isLoggedIn` comes from `UserDataStore`. Because it is a single, the login state is captured when it is first resolved. A later login or logout is then not reflected while the instance lives. I am noting that openly as a limitation to revisit, not as intended behaviour. The tracking strings go into `CardTrackingEvents` unchanged. `trackToolsStats` is the bare name `tools_stats_tapped`, while every other value uses the `ga_trackEventAll(...)` form. I pass it through as is and leave a comment so nobody "fixes" it by accident. `ChatHelper` becomes a single built from `get()`, since the home screen uses it to open a chat.

Edge cases follow from these lifetimes. Two home screens alive at once, for example after a configuration change, must not share `HomeScreenState`. A `CardActions` request without the qualifier fails to resolve. The density values depend on `baseContext`, which should be available when the single is first resolved. I also have to add the new imports: `LifecycleOwner`, `named`, `DensityUtils`, `ChatHelper`, `UserDataStore`, the concierge use case and the home screen types.

A Koin module check should pin down that `HomeScreenViewModel` resolves, so a reordered constructor is caught at test time. It should also confirm that `CardActions` resolves with `named("hscFactoryV1")` and the two parameters, and that `HomescreenCards` resolves when given a `CardActions`. A unit test should assert that two view model instances do not share the same `HomeScreenState`. Another should assert that `CardsConfig.showDetails` is true for high or mid density devices. The tracking strings, including the bare `tools_stats_tapped`, should be compared verbatim.